The "大家都在看" recommendation screen never gets past its first page. Scrolling to the end of the grid sends the same page request every time, and each answer replaces the list instead of adding to it, so users keep seeing the same few videos. Reaching the end should load the next page and append it below what is already there. A page with nothing in it should leave the list alone. Pull-to-refresh should replace the list and start the paging over.

Right now requestData builds refresh parameters only for refreshCode. Every other flag, loadMoreCode included, asks for buildPageParams(page). Nothing in the class ever changes page, so load-more always requests page 0. The response handler also assigns the parsed list straight to items no matter which flag started the request, so each load-more throws away what was on screen. This means tracking the page and appending are both needed; fixing only one of them leaves the screen broken. I'll make flag final so the listener can see it. Load-more will ask for page + 1, and page only moves forward once that page has actually come back with items. Bumping page before the request would skip pages when a request fails. A refresh sets page back to 0 and replaces items, so the next load-more asks for page 1 again.

The edge case that matters is an empty page. If it still advanced the counter or appended anything, the grid's end-detection would keep pulling further pages, so an empty result should change nothing. Afterwards the handler still sends refreshMessage. I should probably check that the adapter is rebuilt from items and not holding a stale list reference; appending to the same list should make that work either way. Tests should pin down the request sequence: "action=refresh&" first, then "action=page&page=1&". They should also check that the titles from page 1 land after the first four. After a pull they should check that the refresh is followed by page 1 again, and that an empty page adds no items.